The SMS-based forgot-password screen leaks resources. It registers an SMS retriever broadcast receiver and never unregisters it. The OkHttp responses it ignores on the non-success path are never closed. Its resend countdown runs on a Handler it creates for itself. When the screen is closed, these can outlive the activity and cause leak warnings or crashes. The screen should release the receiver and every response it gets, and its timer should follow the shared app-wide scheduling.

In onCreate, the SMS_Detector is created as a local variable and registered with registerReceiver for SMS_RETRIEVED_ACTION, and nothing ever unregisters it. Because the reference is local, it can't be reached later. I'll promote it to a field, smsBroadcastReceiver, and override onDestroy to call unregisterReceiver before super.onDestroy(). onCreate always registers it, so the field should be set by then. Unregistering in onStop would be an option, but the OTP may arrive while the screen is briefly backgrounded, so I'll tie the receiver to the activity's lifetime instead. The two network callbacks only handle the success branch. When the body isn't consumed, the response is simply dropped, so I'll add an else branch that calls response.close().

The countdown currently builds a fresh `new Handler()`. MainActivity seems to provide a shared `Delayer`, so I'll use that, the same way the sibling SMS and Firebase screens do. I still need to check what Delayer actually is, and whether its pending runnables get removed when the activity ends. If they don't, the countdown may keep posting after the screen is gone. AuthVerifyPhoneSMS gets the same receiver and response changes. A test should pin down three things: finishing the activity unregisters the receiver with no leak warning, a failed OTP request leaves no unclosed-response warning, and the countdown still ticks once per second.